CustomWeightRepository_Factory holds nine provider fields, but no constructor ever sets them. A factory built today has every provider null, so get() cannot resolve any dependency when the repository is requested. The factory needs a way to be given its context, app config, database, DAO, equipment, gym equipment, helper and gym draft providers so it can build the repository.

The factory implements xy7 and declares private xy7 fields from mContextProvider through mGymDraftProvider, but nothing assigns them. get() resolves every dependency eagerly and casts each one, so with the fields unset it will fail on the first dereference. The fields are also non-final, which points to their being meant for assignment at construction.

I'll add a public constructor that takes nine xy7 parameters and assigns each to its field, in the same order the fields are declared. A setter per field or a static create helper would also work, but setters leave a window in which the factory exists half-wired. A plain constructor is the simplest thing to call from wherever the factory is built. Whoever builds the factory, probably a component or module elsewhere, still needs a look to confirm it passes the providers in this order. Nine same-typed arguments make a swap easy to miss. A test should build the factory with distinct stub providers and check that get() hands back a repository built from each one.